NotificationChannel is now a set of plain getter methods (getId, getName, getType, getChannelKey), and BasicCourse no longer matches it because it overrides these as Kotlin properties. BasicCourse needs to implement the interface again without changing what it reports. Its type must stay 2050, and its channel key must still combine type and id, so notification channels keep working.

Today BasicCourse overrides id and name straight from its constructor. It also overrides type with a getter that returns 2050, and channelKey with "${type}_$id". The interface probably now declares Java-style getter methods instead of properties. A Kotlin property override does not satisfy those methods and would clash with them, so the class stops compiling. I keep id and name as private constructor vals and add explicit getId() and getName() overrides that return them. I turn type and channelKey into getType() and getChannelKey(). BasicClass and School get the same treatment, with types 2061 and 2060.

The data class keeps the same primary constructor parameters, so equals and copy should stay as they are, but the component functions for id and name become private along with those properties. I need to check that the key template still resolves type to the overridden getType(), so the key comes out as 2050 joined to the id by an underscore. A test should pin getType() to 2050 and check the key format. It should also confirm that a course and a class with equal ids give different keys, as the doc comment promises.